Several public SDK calls hand their arguments to the core in the wrong order or with the wrong meaning. The stage reports (start, end, pass) send the user id where the stage id belongs. The link share dialog mixes up its title and URL, and its quote and hashtag. The Facebook link share swaps title and link. Asking for permissions with cancelable set to false shows a prompt the user can still dismiss. Games get wrong analytics, broken shares and dismissible prompts. Each public method should behave as its parameter names say.

Each of these wrappers passes its parameters straight through in the order of its own signature. The core methods they call probably declare a different order. For reportStageStart, reportStageEnd and reportStagePass, the core seems to expect server id, then stage id, then stage name, then uid. The wrapper sends uid second, so every stage event lands with the fields shifted. For shareLinkDialogPopUp, the core appears to take the URL first and the title third, and the hashtag before the quote. For fbShareLink, it takes the link before the title. I'll check each core signature before reordering.

For requestPermissions, the core's boolean reads as the opposite of "cancelable", probably a "force" or "not cancelable" flag. A caller passing false currently gets a prompt with a cancel option. The fix is to negate the value at the call.

I'm fixing this in the wrappers rather than renaming or reordering the core parameters. The public signatures are what games compile against. The core may have other callers that already use its order. Reordering at the wrapper level corrects the public behaviour without touching either side's signatures. The role level conversion and the callback passing stay exactly as they are.

The existing tests were written against the buggy behaviour, so they have to change too. The share test passes the URL in the title slot and swaps quote and hashtag to get the expected dialog. It should now call shareLinkDialogPopUp with title, image, URL, description, quote, hashtag in public order. The fbShareLink calls should pass title then link. That includes the case with an empty link that expects an error.

The permission tests should pin the cancelable flag. With false, the two-button row (layout_tips_btn_ll) should be gone, and only the confirm button should act. With true, the negative button should be visible and clickable. The settings-prompt and duplicate-request tests then need to pass true wherever they press the negative button. A stage-report test checking that stage id and uid reach the right fields would also help.